The base activity looks up Android system services and builds its call intent using hand-typed string literals such as "input_method", "audio", "window", "power", "vibrator" and "android.intent.action.CALL". These literals are easy to mistype, cannot be checked by the compiler or lint, and make the intent of each call harder to read. I want every such lookup in this class, in the keyboard helpers, the screen-state setup, vibrate, and startCalling, to use the framework's own named constants instead. Runtime behaviour must stay exactly the same; this is a readability and maintainability cleanup.

Right now CCPBaseActivity fetches several system services by passing raw strings to getSystemService. The three keyboard helpers, HideSoftKeyboard, the view-based variant and the delayed Runnable, each ask for "input_method" and cast the result to InputMethodManager. initScreenStates asks for "audio", "window" and "power", and vibrate asks for "vibrator". startCalling builds its Intent from the literal "android.intent.action.CALL". Each of these works because the strings match what the framework expects. The problem is that nothing enforces that match: a typo would compile and only show up as a null manager or a ClassCastException at runtime, and the literals hide which documented service is meant.

The fix is to use the framework's named constants for each of these: Context.INPUT_METHOD_SERVICE, Context.AUDIO_SERVICE, Context.WINDOW_SERVICE, Context.POWER_SERVICE and Context.VIBRATOR_SERVICE, plus Intent.ACTION_CALL for the call intent. Their values are exactly the strings currently in use, so the lookups resolve to the same services and the intent carries the same action. The null checks around the InputMethodManager and the existing mAudioManager and mWindowManager guards stay as they are.

Because the class extends Activity, those service constants are inherited and could be written unqualified. I prefer qualifying them with Context anyway. Inside the anonymous Runnable posted from getBaseHandle, the qualified form makes it obvious which class the name belongs to. It also makes the purpose of each call plain at a glance, and it matches how Intent.ACTION_CALL sits next to Intent.FLAG_ACTIVITY_NEW_TASK, which is already used in startCalling. The qualified form needs android.content.Context to be imported. I only touch the call sites, so I still need to confirm the import already exists at the top of the file. If it doesn't, I have to add it or the class won't compile.

There are no real edge cases in behaviour, since each constant is byte-for-byte the old string. The one thing to watch is coverage: I want no literal service name left anywhere in the class, including inside the Runnable. A quick search of the whole project for other getSystemService calls with literals would be worthwhile, but that is a separate pass and not needed here.

As for testing, there is little new logic to pin down. A check that the keyboard can still be hidden, that vibrate obtains a non-null Vibrator, and that initScreenStates populates the audio, window and power managers would confirm nothing changed. An assertion that the intent built by startCalling has action ACTION_CALL and a tel URI covers the intent change.